StartupManager.refresh should run the kind-25 refresh dispatch inside a proper coroutine scope. Today it forces the dispatching lambda into a scoped suspend function type with an unchecked cast. If the lambda does not match that type, refresh can fail at runtime. Refresh must be reliable because startup work and widget updates depend on it.

Right now refresh opens a coroutineScope, builds a DispatchingSuspendLambda for this manager with kind 25, and invokes it on the scope after casting it to suspend CoroutineScope.() -> Any?. The cast is unchecked, hence the suppression. Nothing confirms that the lambda really accepts a CoroutineScope receiver and a continuation in the shape the compiler's invoke expects. When it does not, the failure surfaces only at runtime. I want the scope and the continuation to reach the lambda through a helper that knows the types it needs, not through a cast.

So I grab the caller's continuation with suspendCoroutineUninterceptedOrReturn and hand it, together with the lambda, to yh.c0_2.j. That helper probably sets up the coroutineScope equivalent. The name is unclear, so I still need to confirm it returns COROUTINE_SUSPENDED or a result as the intrinsic requires, and that it resumes the continuation exactly once. The return type becomes an explicit Any? and the coroutineScope import goes away. The constructor now takes this directly, since no lambda receiver is in the way. A test should call refresh and check that the kind-25 dispatch completes and returns its value. A second test should check that an exception thrown in the lambda reaches the caller.